On the checkout sheet after a failed payment, picking another saved card in the spinner has no effect on the payment. The retry does not charge the card the user chose. The retry should be paid with whatever card is selected, so users can recover with a different card.

In PaymentCheckoutFragment, submitPayment only checks that layoutSpinner.selectedPaymentMethodId is non-null and then calls viewModel.payLastTrip() with no argument. The selection therefore acts only as a gate, and the view model probably falls back to the customer's default card or a stored choice. I'll pass selectedPaymentMethodId into payLastTrip and have the view model and its repository call send that id with the payment. An alternative is for the spinner to write the choice into the view model whenever the selection changes, but that adds state that can go stale. Reading the id at submit time keeps the spinner as the single source of truth. The non-null guard stays, so nothing is sent without a selection.

The test adds a second card, pm_b, and waits for the adapter to hold three rows. Besides the two cards, that count probably includes the add-payment-method row at index 0. It selects index 2, turns on acceptPayments, and clicks buttonPay. It waits until the stub records the payment for pi_1 and asserts that PaymentArea.paidWith["pi_1"] is "pm_b" rather than the default.